When the phone's language is not English, Arabic and Persian AI voices (and probably others) go missing from the voice selection list for their locales. Choosing ar_JO should list Kareem, fa_IR should list Farhad, and en_US should list Kate, whatever language the phone uses.

In VoiceSelectionActivity, the AI voice models are matched against selectedLocale.getDisplayLanguage(). That call returns the language name in the phone's default locale, so on a German phone Arabic comes back as "Arabisch" and never equals the English names the model table probably uses. The existing Arabic special case also points the wrong way. It maps "Arabic" to "Persian", yet the table lists the Persian voice as "(IR, Arabic)". I fix both by asking for the display language in Locale.ENGLISH, which gives a fixed string to compare. I also swap the mapping so that "Persian" becomes "Arabic", since the country code IR still separates Farhad from the Jordanian voice. Localising the table's names instead would be much more work for no gain.

For the test, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. It then checks that ar_JO shows Kareem, fa_IR shows Farhad, and en_US still shows Kate.